The UiFactory helper names and font keys don't say what they produce. Overlay stage, HUD table and "TitleFont" say nothing about the look the screen gets. Settings and the other overlay screens should use descriptive names that match the rest of the UI code. The screens should look the same as before.

Right now SettingsScreen.init builds its stage with UiFactory.createOverlayStage and its layout with createHudTable. It also loads its checkbox font under the "TitleFont" key. Those names describe where a thing is used, not what it is. The same helpers are being renamed across the screens. In that scheme the overlay stage becomes createTitleStage, the HUD and menu tables become createSideTable, and the title font key becomes "NeilRajahFont". I'm following that scheme here and not adding aliases. Keeping both names would leave two ways to ask for the same thing.

Outside this screen, the same swap lands in Credits, Shop, About, Upgrades, BackgroundSettings, LevelEnd and Intro. Calls to the renamed style and table helpers change there as well. The resource definitions still need checking to confirm the new font key is registered. Otherwise getResourceValue would come back empty and CheckBoxStyle would get no font. A check worth having is that SettingsScreen initialises with a non-null stage, table and font.